The text-styling helpers are used inconsistently across screens. The tour detail screen still goes through the old styler location and an old style lookup, and the enum that says whether a span is a title, subtitle or paragraph goes by two different names in different places. One of those names collides with the name of the text-style class itself. This breaks the build as the rest of the app settles on one styler, one lookup and one name for text kinds. The tour detail error header should keep looking the same: a title followed by a subtitle, each in its own configured style.

Right now `showError` in `TourDetailActivity` gets two styles with `UiConfig.styleProvider.getStyle(...)`, one for the header title and one for the header subject. It builds a `SpannableStringBuilder` by calling `TextStyler.append` twice, tagging the parts with `TextStyle.TITLE` and `TextStyle.SUBTITLE`. It imports `TextStyler` from `io.calvaza.app.util`. Other screens such as `NotificationViewModel` and `PoiAdapter` already import it from `io.calvaza.app.text`. `MediaActivity` and `BrowserActivity` call the same enum `TextRole`. In `BrowserActivity`, `TextStyle` is the style object with `color`, `bold` and `alignment`, so one name means two different things.

I'm settling on one enum name, `TextType`, in `io.calvaza.app.views.textview`. It replaces both `TextStyle` (as the kind enum) and `TextRole`. I'm also moving this file to the `io.calvaza.app.text` styler and to `getTextStyle`, which the other callers use. I could have kept `TextRole` as the shared name, but `TextType` matches what the sibling files are moving to. The stale `util` import would stop compiling once everything points at the new styler anyway. The rename needs no logic change: the same keys, the same `HtmlUtils.fromHtml` calls and the same append order stay as they are.

The locals here are still typed `TextAppearance`. I need to check that `getTextStyle` returns something that fits, or change the type. Every remaining reference to the old enum names and to `getStyle` across the project needs a search, including the files not covered here. A test should pin down that `showError` still produces the title span first and then the subtitle span, each carrying its configured appearance.